In GameView's touch handling, the ACTION_MOVE branch uses terse, doubled-letter local names (pi, xx, yy) for the pointer index and touch coordinates. These are hard to read and unlike the clearer names used elsewhere. Rename them to descriptive ones without changing drag behaviour.

Right now the ACTION_MOVE case looks up the active pointer's index with MotionEventCompat.findPointerIndex and stores it as pi. It reads that pointer's coordinates into xx and yy, computes dx and dy against mLastTouchX and mLastTouchY, adds them to translateX and translateY, and at the end writes xx and yy back as the last touch position. The logic is fine. The names just obscure what each value is, and the doubled letters read like workarounds for a naming clash.

I'm renaming pi to pointerIndex and xx/yy to x/y, and updating every use within the case, including the final writes to mLastTouchX and mLastTouchY. Each case body is its own braced block, so the new names are local to ACTION_MOVE. I still need to check that no field named x or y would be shadowed in a way that matters. Behaviour stays the same, so any existing drag test should pass unchanged. A worthwhile check is that one move event changes translateX by exactly x minus the previous mLastTouchX.